A server's MBean server can only be reached from inside its own process today. Remote management clients, including the MEJB utility that looks servers up under "mgmt/rmbs/" in naming, have nothing to connect to. Each server should offer its MBean server over the JeusMP protocol, by default on the server's one-port listener and otherwise on a port of its own. It should be findable in naming under its manager name and removed again when management stops, so that administrators and tools can read statistics such as connection-pool counts from outside.

JMXManager now holds a name, an MBeanServer and the list of ObjectNames it registered. The static stop() clears the instance, unregisters those names and releases the server. There is no remote endpoint. JeusServer calls JMXManager.start with the local hostname and nothing else. The new MEJBUtility and its checkers expect a connector reference under "mgmt/rmbs/" followed by the manager name, so as things stand they find nothing for a running server.

I'll give the manager an instance method, exportConnector(connectorPort, basePort, ctx), that is synchronized like the rest of the lifecycle. It delegates to JeusMPUtility.exportJeusMPConnector with the URL path "/JMXConnector". A connectorPort of 0 means the connector goes on the one-port server of basePort. The method keeps the resulting JMXConnectorServer and returns its JMXServiceURL. Returning the URL lets a caller without naming, such as a test, still connect.

For naming I bind a javax.naming.Reference whose factory is JeusmpConnectorFactory, not a live object. A connector server cannot usefully travel through naming, and the factory rebuilds a client from plain string addresses: protocol, host, port, urlPath, checktmout and fallbackHost. For host I use JeusNetPropertyValues.LOCAL_HOSTNAME, the name the server announces itself by. I also keep the URL's own host as fallbackHost in case that name does not resolve on the client. I use rebind rather than bind so that a stale entry left by an earlier run of the same server gets replaced. If binding throws NamingException, I log it and carry on, because the connector still works through its address. Only a successful bind records bindContext, so stop knows what to unbind. A null ctx skips naming entirely. JeusJMXPropertyValues.jmxConnectorState moves to STARTING before the export and to STARTED once the URL is known.

On shutdown, stop() calls a private stopConnector before it touches the registered MBeans. That way no remote client is still attached while the MBeans disappear under it. Within stopConnector I unbind first and then stop the connector server, so a lookup never hands out a reference to something already closed. Each step logs its own failure and the other still runs. Afterwards the field is cleared and the state reset to null, and a manager that never exported returns at once.

Other places need to change with it. JeusServer should chain exportConnector(0, JeusPort.JeusBase, new InitialContext()) onto JMXManager.start, and its existing addStop(JMXManager::stop) then covers teardown. JMX_51 and JMX_52 probably need entries in JeusMessage_JMX, and that still needs a look. The same goes for JMXConstants.JNDI_BINDING_PREFIX: it must match the "mgmt/rmbs/" prefix that JNDIMBeanServerChecker looks under.

The test should drive the whole path. It exports a one-port server on a free loopback port and installs the shipped security configuration. It then starts a manager, registers a JDBC data source statistics provider and exports with connectorPort 0 and a null context. A client built through JeusMPUtility.createJeusMPClient, logging in as administrator, should read the pool statistics, including the reconnect count, through the connector. JMXManager.stop in the teardown exercises the connector shutdown path. A separate MEJBUtility test covers routing by the JMXManager key.